The automaton construction code in Automate_2 is cluttered. The concatenation, alternation and star builders cast every subtree they fetch from a RegExTree to RegExTree, which is noise and triggers redundant-cast warnings. One statement setting the start state's transitions also ends with a stray double semicolon. I want these builders cleaned up so they read clearly and compile without these warnings, with no change at all to how automata are built.

In the concatenation builder, in altern and in etoile, each subtree comes from tree.getSubTrees().get(i) and is explicitly cast to RegExTree before it goes to creationAutomate. The casts are probably left over from a time when the subtree list was untyped. If getSubTrees already returns a list typed as RegExTree, and I still need to confirm that in the RegExTree class, the casts do nothing and only add warnings and visual noise. Separately, the call auto.initialState.setTransitions(stockTransition) ends with ";;". The extra empty statement is harmless but sloppy.

The fix is to drop the casts and the extra semicolon, and touch nothing else. I'm deliberately not rethinking the surrounding logic here. The comment says only the first two subtrees are used and that fewer than two makes get throw IndexOutOfBoundsException, and that behaviour stays exactly as it is. The left automaton is still built before the right one, so state ids drawn from CPTSTATE keep their current order. If getSubTrees turns out to return a raw or wider type, removing the casts would not compile, and I would need to tighten that return type rather than keep the casts. No other callers need to change. A test should build automata for a concatenation, an alternation and a star, then check that the states, ids and transitions match what the code produced before. That pins down that the cleanup does not change behaviour.